In some device languages, the four seasons typography templates do not load. The text alignment read from the template XML is upper-cased using the phone's current locale. Under a locale such as Turkish, "right" or "middle"-style values containing an "i" no longer match an alignment name, so parsing throws. Template loading should behave the same whatever language the device is set to.

When parsing a font element, the code reads the "align" attribute. If it is absent, the code falls back to Align.CENTER. Otherwise it calls Align.valueOf on align.toUpperCase(). That no-argument toUpperCase uses the default locale. Under Turkish, the lowercase "i" becomes a dotted capital İ rather than "I", so a value like "right" turns into "RİGHT". valueOf then fails with an IllegalArgumentException, and the template reader dies. The XML attribute is a fixed, locale-independent token, not user-facing text, so its case conversion should not depend on the device language.

The smallest fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I could instead write a manual switch over known strings or use equalsIgnoreCase in a loop, but pinning the locale keeps the existing valueOf mapping and stays a one-line change. A test should set the default locale to Turkish and check that "right" still parses to Align.RIGHT. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.